When a video download fails in VideoDownloadManager, the exception is swallowed and the code goes on with null bytes. It caches the null and reports it to the listener as if the load succeeded. A failed download should instead reach the listener as an error with the cause attached, so callers can react.

Right now the download catch block ignores the exception. It calls AMoAdLogger.getInstance() and builds a MessageFormat string, but it never uses or logs that string. Execution then falls through to cache.putVideo(url, bytes) with bytes still null, and the listener is posted whatever comes back, with no error. The comment after the finally block even says bytes is still null if the download failed. So callers probably cannot tell a failure from a success, and the cache may store a broken entry.

I'll wrap the message and the caught exception in an AMoAdError. I'll post listener.onLoaded(null, error) through the handler, under the same listener != null and loadInfo.isValid() checks the success path uses, and then return so the cache is never touched. Returning inside the try still runs the finally that closes inputStream. A test should force the stream to throw and check three things: onLoaded gets a null player and a non-null error, putVideo is never called, and nothing is delivered once loadInfo is invalid.